The GardenHome test that checks a destroyed home stops its refresh timer is brittle. It assumes a new "Timer-" thread exists, and if none appears it fails with a null pointer instead of a clear assertion. It also uses a fixed join timeout. It should check timers the way the courseware tests do, so the suites agree and fail with clear messages.

Right now aDestroyedHomeEndsItsRefreshTimer takes a snapshot of every thread, sets up the activity, and then picks out one thread that is new and named "Timer-". If no such thread turns up, timer stays null and the join throws an NPE rather than failing on an assertion. If more than one turns up, it keeps whichever came last and ignores the others. After destroy it joins for 5000 ms and then asserts the thread is dead, without idling the looper. CoursewareDetailsTest has a private timers() helper that collects the live "Timer-" threads and compares snapshots with idleUntil. I'm moving that helper into StandIn so both tests share it.

With the shared helper, the test first asserts that some new timer exists after setup, so a missing timer is a plain assertion failure. After destroy it waits until every live timer was already in the first snapshot. That covers every new timer, not only one, and lets idleUntil drive the looper while it waits. CoursewareDetailsTest switches to StandIn.timers(), and the unused HashSet imports come out of both tests.